The Room DAO implementations are hard to read and review. Every query and write goes through a database helper named just `c`. The dispatch helpers have vague names, `DispatchLambda` and `DatabaseQueryFunction`, that don't say they belong to the Room layer. I want these calls and types to carry descriptive names across all the DAO implementations, including the comments that mention them. Runtime behaviour must stay exactly the same.

In this DAO, `delete`, `getByIds` and `insert` each build a task object and hand it to `DBUtil.c` along with the database and two boolean flags. Writes pass false then true; the read in `getByIds` passes true then false. `getByIds` is the odd one among the `DispatchLambda` calls: it takes two strings and no DAO, and str must stay before str2. The name `c` says nothing about what the call does, and `DispatchLambda` doesn't tie it to Room. So I'm renaming the helper to `performBlocking` and the type to `RoomDispatchLambda`. In other DAOs, `DatabaseQueryFunction` becomes `RoomQueryFunction`. `RoomQueryTask` already reads well, so I leave it as it is.

This is a rename only. Every integer code, argument order, flag pair and cast stays as it is. I also keep the local variable names, such as `dispatchLambda` and `databaseQueryFunction`, to keep the change small. The cost is that they won't match the new type names, which I accept for now. Comments that name the old types have to change too, or they'll point at classes that no longer exist. The renamed classes, the `DBUtil` method and every other caller need to move together. I still need to look for any remaining caller of `c` or the old class names before building.

A test should confirm each DAO method still passes the same code and flags. It should check that `getByIds` still finds a row with the two ids in their original order. It should also check that reads still return the expected types rather than throwing a ClassCastException.